The comments above the tests in TournamentJobsTest start with labels like "J10:", "J11:", "J12:" and "J13:". These codes point to some job numbering that a reader of the test file has no way to look up, so they add noise instead of meaning. Each comment already says in plain words what the test covers. Please drop the job codes so the comments read as simple descriptions. Other test files that use the same labelling should get the same cleanup, so the suite stays consistent.

Each test in this class has a one-line comment that begins with a job code followed by a colon: J10 for tournamentsListRulesAndDetails, J11 for registerAndDeregister, J12 for teeSheetAndHandicapsOfClosedTournament and J13 for resultsFiltersAndScorecard. After the code comes a plain description: the date-ordered list with status labels, registering for walking and playing skins, the tee sheet by group with handicaps, and winners, filters and a scorecard. Nothing in the tests uses these codes. They are only comment text, and they probably refer to an external list of user jobs that a reader of the file does not have.

The fix is to remove the "Jnn:" prefix and capitalise the first word, so each comment becomes a normal sentence. I am keeping the descriptive comments rather than deleting them, because they sum up what each long UI test checks faster than reading its steps. I also considered renaming the test functions to carry the codes, but that would keep the opaque numbering, which is the opposite of what is wanted. The wording after the prefix stays exactly as it is, apart from the capitalised first word.

The numbering starts at J10, so other test classes probably carry J1 to J9 and perhaps later numbers. I still need to search the rest of the test sources for the same prefix pattern and clean them up in the same way. This is a comment-only edit, so the behaviour of every test and the db and seedPlayer helpers stays the same. No new test is needed. The existing tests should simply still compile and pass unchanged.